The swipe-refresh layout styles its indicator through calls whose names are unclear, `p(...)` on the shape builder and `X(...)` on the drawable. These do not match the Material Components API the project builds against. The indicator should keep its pill-shaped, elevation-aware background while using the library's real, readable calls.

The layout creates a `MaterialShapeDrawable` with an elevation overlay. It then sets a shape appearance built with `builder().p(ShapeAppearanceModel.PILL)`, and its `setElevation` override forwards the value through `shapeDrawable.X(elevation)`. Neither `p` nor `X` is a name I can match to the Material shape API. Probably they no longer resolve against the current library, and either way they hide what the code means. The intent is clear from context: every corner should use the `PILL` corner size, and the drawable's elevation should follow the view's elevation. So I'll use `setAllCornerSizes(ShapeAppearanceModel.PILL)` and assign the Kotlin `elevation` property on the drawable.

The constructor overlay value of 30f stays as it is. The `super.setElevation` call stays too, so the view's own elevation behaves as before. No other file changes alongside this one. A test should check that the indicator still draws fully rounded and that changing the view's elevation updates the drawable's elevation, so the overlay tint follows it.